The screen for entering a new bonus activity opens its layout and then stays empty. Users cannot browse the activity types of the bonus group they came from, cannot search for programmes, and cannot fill in and send an activity with its proofs. Wanted: a list of activity types with their points, filtered to the chosen group or showing all when none is chosen. A search box sits above the list. Tapping a type opens a form for the date and one proof per required page, and OK validates and submits. The list should return once the server accepts the entry. If the participation code is rejected, the entry should be discarded and the form kept for a corrected attempt.

At the moment, Activity_Create only loads the "newprogramtui" layout. The screen declares views such as the lminmax label and the psearchresults panel and gives the footer a hook, but nothing fills the page, and Activity_Resume does not tell the dashboard which screen is active. The data needed already exists in the database: tbl_Bonusart for the types, tbl_BonusartSeiten for each type's proof pages, tbl_BonusPeriod for periods and tbl_Bonusaktivitaet for booked entries. The upload and search services exist too. The job is to wire the screen to them.

I build the whole page inside one custom list view, clvactivities, rather than adding panels to the layout. The search box, the search button, the type rows and later the entry form are all rows made by a small helper: a label, an optional input below it, and a fixed height. Non-clickable rows carry an empty string as their value, and each type row carries its database row map. The item-click handler therefore ignores any value that is not a map, so taps on the search box, the search button or form rows do nothing. The group comes from bonusmaintui's bonusvalues "ID" when that map is initialized and has the key, otherwise "0". The query treats 0 as "all groups" and orders by Sortierung.

Tapping a type replaces the list with the form. It holds a header with the name and Infotext, a date field, and one text field per proof page, with each page row mapped to its field. That mapping lets OK rebuild Starter's bankoverview as the page list the upload sends. Each entry is a copy of the page row with the typed text under "Image". I then reuse functions' checkallpagesready for the mandatory-page and Min/Max checks instead of writing a second validator here. If it fails and lminmax is not already visible, I show a short "no proof" toast, so I avoid a toast on top of a visible message. lminmax is hidden at create for that reason.

Submitting inserts a status-0 row into tbl_Bonusaktivitaet, copying ID and HauptID from tbl_Benutzer. The user is login's BenutzerID when currentmenu is 0, otherwise currentmenu. The period is looked up by the typed day. When no period matches, the result is null, and I store 0 instead of failing. The date is taken as typed, so a badly formatted date probably just misses every period; that still needs a look. Then I note the start time and start servicebonusupload, which sends status-0 rows. The bonus book lists only rows with status other than 0, so a pending row should not show there.

Two callbacks handle the answer. On status 1, 14 or 16 the type list comes back. On a wrong participation code I delete status-0 rows and show the toast, leaving the form as it is so the user can correct it and press OK again. That delete clears every pending row, not only this one, which is acceptable only while a single pending entry is expected. For search, I put the trimmed phrase under "search" in servicetransmitdata's data, set Starter's busy flag, open the transition wait screen and start servicesearch. Results are meant to arrive in ShowSearchResults, which I still need to confirm exists and handles them.

Tests should pin down several things: the group filter, including "0" meaning all; that taps on non-type rows are ignored; that the inserted row has status 0, the right user, HauptID, type, NachweisArt and a period of 0 when none matches; that a failed page check inserts nothing; that finish statuses 1, 14 and 16 restore the list while others keep the form; and that an invalid code removes the pending row.